The delivery-fee cashout details adapter identifies its date header rows and detail rows by the bare numbers 1 and 2, both when it registers layouts and when it binds rows. The data model and the adapter have to agree on these numbers by coincidence. The item types should be named values shared with the data model, so that changing a type cannot quietly break binding.

Right now DeliveryFeeCashoutDetailsRecvAdapter registers R.layout.item_date under type 1 and R.layout.item_detail_item under type 2. In convert it switches on helper.getItemViewType() with the same literals. Type 1 sets only tv_date. Type 2 fills the detail fields, and detailItemMoney goes straight into setText with no formatting. The only thing tying these numbers to what DeliveryServeFeeDetail reports as its item type is a comment. I'm moving both places onto DeliveryServeFeeDetail.DETAIL_GROUP and DETAIL_CHILD, the same pattern I'm applying to MineMenuAdapter with MineMenuEntity.TYPE_GROUP and TYPE_CHILD.

The constants have to be compile-time ints, meaning static final, or the case labels won't compile. Their values should stay 1 and 2 so that behaviour doesn't change. I still need to check that DeliveryServeFeeDetail's item-type accessor and the code that builds these lists use the constants and not literals. The existing comment about 1 and 2 can stay as documentation. A test should show that a group item inflates item_date and sets only the date, and that a child item inflates item_detail_item.